In CallbackAdapter, the code that fetches a missing rule file calls a class named BootResponseHandler. That name says nothing about downloading a file to a path and notifying a callback. The call should go through a class whose name says it is a file download, so the model-loading path is easier to follow.

In the model-loading loop of CallbackAdapter, when a rule file has a URL and the file at filePath does not exist yet, the code builds a BootResponseHandler from the URL, the path and onMLModelLoadCallback, calls execute(), and moves on with continue. Otherwise it passes filePath straight to onMLModelLoadCallback.a. The behaviour is fine. The problem is that the class name suggests handling a boot response, not downloading a file. I'm switching this call site, and the matching import from the rulefiles package, to FileDownloadTask with the same three constructor arguments and the same execute() call.

The branch condition, the continue, and the direct-callback path stay as they are. Since no other code file changes here, FileDownloadTask probably already exists in rulefiles. I still need to check that its constructor order and execute() behave the way BootResponseHandler's do, and that it fires the callback on success just as before. A test should pin down two cases: a missing file with a URL triggers a download and then the callback, and an existing file reaches the callback without any download.